Two public names are misspelled: the static method that starts a new tile order for the TILES transition, FinalMaskBitmap_mm.reintRect, and the static flag ImageCreatorService.isImageComplate. The typos make the code harder to read and search. They should be spelled correctly, and every caller and test should keep working.

FinalMaskBitmap_mm.reintRect clears tileOrder under its lock and refills it with a fresh random order for the GRID by GRID tiles. ImageCreatorService calls it once per image, before the first getMask, and getMask also calls it when tileOrder is empty. The comment on tileOrder repeats the misspelling. In the same way, ImageCreatorService.isImageComplate is a public static flag. The service sets it false at the start, true on a break, and true at the end after clearing Glide's disk cache. ProgressActivity polls it and PreviewActivity checks it.

I'm renaming both to reinitRect and isImageComplete outright rather than keeping deprecated aliases. The members are probably referenced only inside the app, and an alias would leave two names for one piece of state. Behaviour does not change. Every reference has to move together, including the writes and checks in RenderTest and EditorTest, or the build fails. The existing render and editor tests should still pass unchanged apart from the new names.